The main component class for MainActivity is named MainComponentImpl, which breaks the naming convention the rest of the project's component wiring probably uses. Rename it so MainActivity refers to it consistently, keeping the same builder-based setup and unchanged behavior.

Right now MainActivity's setupActivityComponent calls MainComponentImpl.builder(), passes in the AppComponent, sets the module to the activity itself as the MainView, and builds. The component class in the di package implements MainComponent, holds the AppComponent and the MainView module, and its Builder throws an IllegalStateException if the module is missing. The problem is only the name. MainComponentImpl does not match the Dagger-style DaggerMainComponent naming that the other activities probably expect, so I'm renaming the class, its private constructor, and the construction inside build().

This is a pure rename with no behavior change, so in MainActivity only the import and the builder() call need to change. Anything else that refers to MainComponentImpl still needs a look, because it will break once the old name is gone. A test should check that building without a module still throws, and that building with a MainActivity injects the presenter.